When a GIF is loaded through GifImage.createImage, the memory-usage line printed on construction always shows "Gif[null]", because the path is assigned only after the constructor has already logged. The log should name the actual file so that memory usage can be traced to specific GIFs. The public constructor that takes only an animation should keep working as it does today.

The public GifImage(Animation) constructor stores the animation, records createTime, and prints "Gif[path]占用内存：…k" using the path field. Both createImage overloads construct the image first and only afterwards set img.path = fileName.toString(). So at print time path is still unset and the message reads "Gif[null]". The fix has to make the path known before the print happens.

I'll add a private constructor taking the animation and a path. It sets path before the println. The public one-argument constructor delegates to it with null, so outside callers see no change and still get null in the log. Both createImage methods then pass fileName.toString(). Moving the println out of the constructor into the factories was another option, but that would drop the log for direct constructor callers. The later img.path assignments become redundant but harmless, so I leave them. A test should check two things: after createImage on a GIF, path equals fileName.toString(), and the logged line carries that name rather than null.